The codebase still routes list streaming through the ListStreams helper, and in places through SetStreams. Now that Java 8 collection streams can be relied on, that indirection only adds noise. Callers such as BallManager's option list should stream their lists directly, with unchanged results.

In BallManager, getOptions wraps Arrays.asList(c.getDefaultValue(key)) in ListStreams.stream(...), then maps each element to Number and collects to a list. The helper probably just adapts a List into a Stream and was needed when the standard stream() on collections could not be assumed. I will call .stream() on the list directly and drop the ListStreams import. I am keeping the map-and-collect chain exactly as it is, so the result should be identical.

This is one piece of a wider sweep. The same replacement applies in MathUtil, Practice, AbstractPersistenceService, the Android services and other files. AndroidEventService does the same with SetStreams.toStream on a key set. Once nothing references ListStreams, I need to check whether it can be deleted. Tests should show that getOptions returns the same numbers, in the same order, as before.